WuYeOneFragment no longer builds against the current helpers. Its checks on whether the paid and unpaid bill totals reach 100000 yuan treat DoubleUtil.compare as if it returned an int. It actually returns a text code. The event-bus bean it imports also now lives in a different package. I want the fragment to compile again and keep the same threshold meaning for both totals, so the financial statistics screen can be built and shipped.

In the response handler, the fragment skips a total when it is "0". Otherwise it converts the total from fen to yuan with DoubleUtil.changeF2Y, wraps it in a BigDecimal and compares it with 100000. It then tests the result with != -1, which means "not smaller", so at least 100000. DoubleUtil.compare now returns "1" when the first value is larger, "0" when equal and "2" when smaller. Comparing that String to -1 does not compile. The import of BaseEvenBusDataBean also points at com.cydanix.pust.mode.bean.NewDateBean, but the class is now expected under com.cydanix.pust.bean.NewDateBean.

I could call BigDecimal.compareTo directly. I could also change compare back to an int, but other callers probably rely on the string codes. So I keep using the helper and express "not smaller" as the result not being "2". Negating the "2" check keeps the boundary case inside the large branch. A total of exactly 100000.00 yields "0", the same as the old != -1 test. Both branches are empty today, so behaviour is unchanged beyond compiling. The paid and unpaid checks need the identical fix. I only repoint the event-bus import. financialInFeeAppStatisticsNewDataBean stays in the mode.bean package.

A test should pin three cases. A total of 10000000 fen (exactly 100000 yuan) lands in the large branch. 9999999 fen lands in the other branch. Anything above 10000000 fen counts as large. A total of "0" should skip the comparison entirely.